The Jackson entity-view message body reader is registered at startup under a `com.renrador.persistence` class name. That package does not match the actual integration class, so the reader cannot be resolved. Register it under its real `com.blazebit.persistence` name so request bodies deserialize into entity views again.

In the generated `serverSerializers` startup step, `resteasyReactiveRecorder.factory` builds a `BeanFactory` from the fully qualified name "com.renrador.persistence.integration.jaxrs.jackson.EntityViewMessageBodyReader". The factory is stored under "proxykey248" and feeds the `ResourceReader` that follows. The comment marks this java.lang.Object reader as the only non-builtin registration here, with priority 4999. The integration class lives under `com.blazebit.persistence`, so the name given to the factory probably cannot be looked up in `beanContainer8`. My fix is to correct the string and leave the priority, the builtin flag and the constraints as they are.

This is generated output, so I also need to check whatever produces the name, probably a build step or a constant elsewhere. Otherwise the next build brings the wrong package back. A test should start the application and POST JSON to an endpoint that takes an entity view. It should confirm that this reader resolves and is chosen over the builtin Object readers at priority 5000.